ExerciseListFragment4 is still built on the old ExerciseAdapter3 from app.adapter, while the other list fragments are being moved onto the current favourite-words and word-list adapters. This fragment should use the favourite-words adapter in the adapter package and keep the same list and click behaviour. That way it stops depending on the old exercise adapter and matches its sibling fragments.

Right now ExerciseListFragment4 imports app.adapter.ExerciseAdapter3 and implements its ExerciseClickListener. It creates the adapter in onCreateView from the context and the WordGymItem list, then registers itself with setClickListener. RoutineExerciseFragment is already switching to FavouriteWordsAdapter3, and WordListFragment to FavouriteWordsAdapter4. Both register through an OnItemClickListener interface and setOnItemClickListener. So the plan is to have this fragment use adapter.FavouriteWordsAdapter3 in the same way, because it serves the same kind of favourite list. I could keep a wrapper around the old adapter instead, but that would leave one fragment on a different API from the rest for no benefit.

Four things have to change: the import, the implemented interface, the field type, and both the constructor and listener calls. The constructor probably takes the same (Context, List<WordGymItem>) arguments, and I still need to confirm that. I also need to check that the onItemClick method this fragment already has matches the signature of FavouriteWordsAdapter3.OnItemClickListener, since the old interface may have passed a different parameter. A test should confirm that tapping a row still hands the right position to onItemClick, so the matching entry in the exercise list is opened.